The trainer email settings screen handles server failures badly. If loading the settings returns an error or an empty body, nothing tells the user, and the toggles stay on whatever they showed before. If the user taps Save before the settings have loaded, every email flag is sent as false, which silently switches off all of their notifications. And saving reports success even when the server rejects the update. Users should see a clear message when loading or saving fails, and Save should never turn everything off just because nothing has loaded yet.

In the load callback, onResponse dismisses the progress dialog and then reads response.body().getEmailSettings() inside a try. If the response is unsuccessful, or the body is null, the call throws, the exception is only logged, and list keeps its previous rows. I want to check isSuccessful() and the null body up front, show the existing "server not responding" toast and return. A null settings list inside a good body still lands in the catch. I'll narrow the comment to say that, rather than expand the scope of this change.

The more harmful problem is hitUpdateEmailRequest. Every flag defaults to false and is set only when a matching row exists in list. With an empty list, it sends all of them as false. I could disable the Save button until the load finishes, but that means tracking view state across this callback. Checking list.isEmpty() in the same if/else chain as the connectivity check is smaller and sits where the request is built. It shows a toast asking the user to refresh. A partly filled list would still send false for the missing rows. That case is already documented in the method comment, so I'll leave it.

In the update callback, success is announced no matter what, so I'll branch on response.isSuccessful(). Tests should pin four things: an error or null-body load leaves list unchanged and shows the toast; Save with an empty list makes no request; a partial list still sends false for missing rows; and a non-2xx update shows the failure message.